The crash report callback still targets unclear one- and two-letter SDK names (f.b_2, j_2 with fields c and d) and private report helpers (AnrReport, CrashUtils). The SDK exposes these under readable public names. Move the callback onto the SDK's public request callback, response and report types. Keep the same behaviour: sent reports are deleted only when the server answers with no error and success set to true.

Today ReportSendCallback implements f.b_2 and overrides b(j_2). It reads the error from response.c and the body from response.d. When the error is null, the body is present and getBoolean("success") is true, it loops over the reports as AnrReport and calls CrashUtils.deleteFile(report.file). Any JSONException is swallowed, so the files stay on disk. The sibling AnrUploadCallback and CrashHandler are being moved to GraphRequest, GraphResponse and InstrumentData at the same time. This class has to follow, because CrashHandler's uploader now loads InstrumentData objects, and the cast to AnrReport would no longer hold.

So I implement GraphRequest.Callback with onCompleted(GraphResponse). I use getError() and getJSONObject() for the old fields, and I call report.clear() on each InstrumentData instead of deleting a file path by hand. I leave the success check and the exception handling untouched. Tests should pin down three things. Files are cleared only when there is no error, the body is non-null and success is true. An error response, a null body or a missing "success" key keeps the files. A non-boolean "success" value, other than a string reading "true" in any letter case, also keeps them.